On the in-flight media detail screen there are two problems. If a parent item has an empty child media list, tapping play tries to read the first child and crashes. And if every item became a favorite while the favorite-selection dialog was open, confirming the dialog unfavorites the chosen items instead of doing nothing. Playback should be ignored safely when there are no children, and confirming should never remove favorites the user meant to add.

In the play handler I bail out when the view object or childMediaInfoVos is null, logging that child media isn't loaded. After passing the UI-blocking guard, I open ModalSelectInFlightSubSettingsFragment with childMediaInfoVos[0].mediaUri. An empty array passes the null check, so indexing 0 throws. The comment there already says the text panel code checks for emptiness first. The simplest fix is to add a length == 0 test to the existing early return, so the empty case shares the same log-and-return path as the not-yet-loaded case. I also need to update the nearby comment, since it currently says index 0 is read without a length check.

In the favorite dialog callback, I dismiss the dialog and then re-read viewObject.isAllFavorite. If it is now true, the built favoriteList goes to onFavoriteRemoveButtonClick. That flips the user's add intent into a removal. When everything is already a favorite, the correct result is no request at all, so I'll log "お気に入り登録済み" and skip the call. The add branch stays as it is. I'll update the comment above that branch to match. Tests should cover two things: play with an empty child array returns without showing the modal, and the dialog callback sends neither add nor remove once isAllFavorite has become true.